When a logged-out user watches an online episode and leaves the player, the local play record keeps no duration for the episode. The play-record screen and resuming therefore cannot tell how far in the user is or where to pick up. The record should carry the episode's duration in seconds alongside the position.

Today PlayRecordHelper builds the BaseItem from the DownloadRecord. It takes the tvId and the album name from _t, and sets playTime and videoPlayTime from getStartTime() in seconds. It never fills duration or videoDuration, so a kept record has a position but no length. The play-record list probably needs that length to list the item and to judge whether the episode is finished. The player delegate now saves the record on pause, stop, activity pause and completion. When the play data gave no _dn, it writes the player's duration in seconds into the video's _dn first. That makes the video's _dn the one place to read from.

I read it with StringUtils.toLong and a default of 0, so a missing or non-numeric _dn gives zero instead of an exception. I guard on getVideo() being null, as the album name is already guarded. I set both videoDuration and duration to the same value, matching how playTime and videoPlayTime pair up. A test should play episode 303 logged out, leave the player, and check that "Harbour Lights" is listed. Reopening should then resume at 12000 ms.